The click handlers used by ImageListAdapter carry numbered names such as ImageSelectClickListener2, GroupSelectClickListener2 and NoOpClickListener2, which say nothing about what they handle. Rename them to describe their role so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now the adapter attaches three listeners, each with a trailing "2" that tells the reader nothing. ImageSelectClickListener2 goes on an album item's coverView, but only when listener is non-null. GroupSelectClickListener2 goes on a date header's allPickView and toggles every image in that header's group. NoOpClickListener2, whose onClick does nothing, goes on the header container, also only when listener is set. The names hide the one real distinction between them: whether a handler acts on a single album item or on a date group. So I'm naming each for what it is bound to: AlbumItemClickListener, DateGroupSelectClickListener and NoOpDateGroupClickListener.

This is a pure rename. Constructor arguments, the listener null checks and the onClick bodies stay as they are. The class declarations, their constructors and every reference have to change together, and that includes the DateGroupHolder comment that names GroupSelectClickListener2. I still need to search the whole project for any other use of the old names. The existing adapter tests should keep passing as they are. The only new thing worth checking is that the project compiles once every old name has been replaced.